The RTSP connection class no longer builds against the project's current dependencies. When the server closes a session with the force flag set, the class should tell the rest of the app through greenrobot EventBus, but that call uses a method name (`v`) that the library does not offer. The helper it uses to look up the connection-stage strings by name is also imported from a package the module no longer relies on. Please make the class build again, make sure the forced-disconnect event really reaches subscribers, and keep every connection stage showing its localized text.

Today RtspConnection reports its progress through notifyStage, passing localized strings that it looks up by name: "dl_connect", "dl_connection", "dl_connection_rtsp_req", "dl_connection_rtsp_resolution_req", "dl_connection_rtsp_resolution_confirm" and "dl_connection_rtsp_complete". Every one of these lookups goes through ResourceUtils.getStringId from com.lornelia.base.util, called with AppInfo.getContext(). On the server-close path, when res.getForce() is 1, the code sets mCurrentErrorCode to 1016 and then calls EventBus.getDefault().v(new ForceDisconnectEvent()).

That event call is the real defect. The import is org.greenrobot.eventbus.EventBus, and greenrobot's bus publishes events through post. It is unclear what `v` is meant to be, but it is not part of that API. So the class either fails to compile or, at best, never delivers ForceDisconnectEvent, and any screen waiting for a forced disconnect gets no signal. NvConnection has the same problem with its input events. There the code uses EventBus.q().v(...), and that file is being moved to getDefault().post as well. I want both classes to use the same standard form.

For the string lookups, I am replacing ResourceUtils with ResourceIds from app.resources. I am keeping the call shape the same, getStringId(context, name), so each call site only changes in its class name. It would be tempting to go further and switch to R.string constants, but this code deliberately looks strings up by name, probably because it lives in a module that cannot depend on the host app's R class. I won't change that design here. What I still need to check is that ResourceIds.getStringId accepts a Context and a String, returns an int id, and returns zero or throws in the same situations the old helper did. getString(0) would throw Resources.NotFoundException. If the new helper handles a missing name differently from the old one, a stage notification could turn into a crash in the middle of a connection.

The edge cases to watch are the reconnect path and the threads involved. The doReconnect timer task calls notifyStage with "dl_connect" from a Timer thread. The resolution-confirm branch calls notifyStage twice, once before mListener.connected(sessionId) and once after mCurrentStage becomes STAGE_CONNECTED. Both of those sequences have to stay exactly as they are, and only the lookup class should differ. For the force-close branch, post delivers on the posting thread unless a subscriber asks for a different thread mode. Subscribers to ForceDisconnectEvent should be checked to make sure they declare MAIN if they touch UI.

Beyond this file, I need to search the project for any other remaining uses of ResourceUtils.getStringId and of the `v` or `q` calls on EventBus. Otherwise the build will keep failing in places I haven't touched yet. I also need to confirm that the module declares a dependency on whatever provides app.resources.

A test should fake a server-close response with force equal to 1 and assert two things: ForceDisconnectEvent is posted exactly once, and mCurrentErrorCode ends up as 1016. With force set to anything else, no event should be posted and the code should take the 1010 reconnect branch. A second test should drive the handshake responses with RESULT_CODE_OK and check that notifyStage receives the localized text for each named resource, in order.